The lend-me services screen can crash when the eligibility request finishes after the user has left it. If the user navigates away or the screen's view is torn down while the check is still in flight, a success or failure arriving later still tries to reach the view and brings the app down. A late result should simply be ignored once the view is gone, and no work should keep running on its behalf. Separately, when eligibility data is available, the "no service" layout should be hidden before the bundle content appears, whether the data comes from the cache or from a fresh check.

Today `lendMeEligibility()` subscribes to the eligibility call, observes on the main thread, and drops the returned subscription. Nothing ties that subscription to the fragment's lifecycle, so the callbacks fire whenever the network answers, even if the view is gone by then. `handleResultLendMeEligibility` only checks `context != null` before calling `requireView()`. A fragment whose view has been destroyed but which is still attached (on the back stack, for example) passes that check and then throws. `handleResultsLendMeEligibility` has no guard at all and calls `requireView()` straight away, so a late failure crashes even more readily.

The root cause is the missing lifecycle link, so the first step is to keep the subscription in a `CompositeDisposable` owned by the fragment and clear it in `onDestroyView`. I use `clear()` and not `dispose()` on purpose. A fragment can outlive its view and get a new one when the user comes back, and a disposed composite would immediately dispose anything added later, which would quietly break the next eligibility check. Clearing keeps the container usable. I clear before calling `super.onDestroyView()` so the subscription is cut while the view still technically exists.

Disposal alone does not cover every case, so both handlers also get a view check. The success handler's condition becomes `context != null && view != null`, and the failure handler returns early when `view == null`. This protects against an emission that is already queued on the main thread around teardown. It also covers any other caller of `lendMeEligibility()` whose timing I haven't fully traced, such as the swipe refresh; that still needs a look. The existing comment on the success path says a dropped result does not update the cache, and that stays true. The failure handler's doc comment needs rewording, because a failure while the view is gone no longer shows the no-service layout or resets `isShowPin`. That is intended: there is nothing to show it on, and the next view will run its own check.

The second concern is ordering. In both the cache-hit branch of `onViewCreated` and the data-present branch of the success handler, `noLendMeServiceLayoutNew` is hidden only after `displayBundlePackTab()` runs and the tab click listeners are attached. If anything in that sequence throws or returns early, the no-service layout probably stays visible on top of real content. Hiding it first makes the visible state match "we have data" before the bundle content is drawn, and keeps the two branches consistent. I am only reordering. The listeners and `displayBundlePackTab()` calls stay the same, and the else branch still shows the no-service layout.

I considered guarding with `isAdded` or switching to `viewLifecycleOwner`-based auto-disposal. `isAdded` is true in exactly the detached-view case that crashes, so it doesn't help. A lifecycle-aware binding would mean new dependencies or a different pattern from the rest of this class. A local composite and explicit null checks are the smallest change that fixes the crash.

A test should start an eligibility request, destroy the view before it completes, and then emit both a success and an error. Neither should crash, the cache should not be updated on the dropped success, and `isShowPin` should be unchanged on the dropped error. It should also recreate the view after teardown and confirm that a new eligibility check still delivers, which checks the `clear()` choice. Finally, it should confirm that on a cache hit and on a successful check with data, the no-service layout ends up gone.